Calls to findViewById across the activities and their tests still cast the result to the view type, such as Toolbar, SwipeRefreshLayout, RecyclerView and ListView. The casts are now redundant and only add noise and lint warnings. They should go, and behaviour should stay the same.

Today BusPointActivity, MainActivity and their tests wrap every findViewById lookup in an explicit cast. Examples are the swipe_container lookup in refreshesLoadAgain, the lines() helper that returns the bus_lines RecyclerView, and the favorites() helper in MainActivityTest. findViewById is probably declared generic in the support or platform library the project builds against now. If so, the return type is inferred from the assignment target or the method's return type, and the cast adds nothing. I'll confirm that against the compile SDK before relying on it.

The fix is to drop the casts and leave each call as it is. Each site already assigns to a typed local or field, or returns from a method with a declared type, so inference has a target everywhere. I'm not adding a helper of my own, because the library already provides the typing. Nothing changes at runtime: a wrong id still fails with a ClassCastException. No new test is needed. The existing tests that use these helpers should simply compile and pass unchanged.